The activity's remote-config setup builds its fetch settings with a project-local settings class instead of the Firebase Remote Config settings type. The other screens are being moved to the Firebase type. Fetch throttling should still be at most one fetch per hour, and the activity should keep compiling once the local class is no longer used.

Right now the activity imports `config.RemoteConfigSettings` and builds it through `RemoteConfigSettingsBuilder` with a 3600-second minimum fetch interval. It then hands that object to `remoteConfig.w(...)`, and `remoteConfig` comes from `FirebaseRemoteConfig.getInstance()`. Passing a local type into the Firebase instance does not fit. I'll switch to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600)` and keep the interval the same. The charging-monitor and battery-history screens get the same swap, so all three end up on one type.

I'm leaving the `w(...)` call alone. It's unclear what that name maps to, and the history screen uses `setConfigSettingsAsync` instead, so I still need to check that `w` accepts `FirebaseRemoteConfigSettings`. If nothing else references `config.RemoteConfigSettings`, it could probably be removed afterward, but I won't assume that. A test should confirm the built settings report a 3600-second minimum fetch interval.